On the order-number screen, the schedule's doctor, the hospital and the department are built by hand from intent extras, but they lack the type tag that the same objects carry elsewhere. Code that relies on that tag, such as serialization, may mishandle them. They should carry the correct type so they behave like the normal objects.

Right now OrderNumberActivity creates a bare YGDoctor, YGHospital and YGDepartment and fills in only ids and names from the intent: docId, docName, hospitalID, shortName and deptName. Each object's `_type` field stays unset. Objects of these classes built elsewhere probably get `_type` filled in, for example when they come from the server. Anything that later looks at `_type` on these hand-built ones, such as serializing the order or picking how to display it, probably sees null and goes wrong.

The simplest fix is to set `_type` to "Doctor", "Hospital" and "Department" right after each object is constructed, matching the names the tag probably expects elsewhere. I still need to check that those exact strings match what the rest of the project uses. Setting the field in the model constructors would cover every place at once, but it could change behaviour in other places, so I am keeping the fix local to this activity. A test should check that these three objects have the expected `_type` values after the activity reads the intent.